PDFConstants is still reached from Kotlin through a Java-style getInstance() accessor. This reads awkwardly next to idiomatic Kotlin and does not fit how the singleton is meant to be exposed now. Callers should use the Kotlin-style instance property instead, and the PDF preview settings screens should keep reading and saving page margin, page size and orientation exactly as they do today.

In this settings activity, PDFConstants is reached through getInstance() in four places. The switch's initial state comes from getPDFPageMargin(). refreshUI shows the page size and orientation from getPDFPageSize() and getPDFPageOrientation(). onCheckedChanged stores the margin with putPDFPageMargin(isChecked). The page-size activity does the same for getPDFPageSizeList() and putPDFPageSizeIndex(). Since PDFConstants now offers its singleton as an instance property, every call site moves to PDFConstants.instance. The margin, size and orientation methods keep their names and arguments.

The change is only in how the singleton is reached. Keeping a getInstance() bridge would leave two ways to reach the same object, so I'm updating the callers instead. Order still matters: setChecked runs before setOnCheckedChangeListener, so loading the saved value must not log an event or write it back. Other callers of getInstance() elsewhere in the project still need a search so the build doesn't break. A test should check that the switch and both text views show the stored values, and that toggling the switch or confirming a size saves through the same singleton.